The home screen's location helpers all cast the fragment's binding to FragmentLocationedBinding before they touch any view, and the bus list listener does the same cast to ItemNearbyBusBinding. The casts are noisy and turn a wrong binding into a crash at runtime. Callers should get the correctly typed binding directly, so that these paths are checked when compiling and read cleanly.

LocationListener gets the fragment's binding and casts it to FragmentLocationedBinding every time it uses it. It does this to set headerTitle to the city on success and to swap locationSuccessLinear and locationErrorLinear on failure. FirstLocationFalseAction and MatchCityTask repeat the same cast. HomeLocationedFragment already extends BaseFragment<FragmentLocationedBinding, ...>, so the type is known. Probably getBinding() is declared to return a less specific type, and that is what forces each caller to cast. Once getBinding() returns the binding type parameter, calls through a HomeLocationedFragment come back as FragmentLocationedBinding. Then I can drop the casts and the now-unused imports rather than adding helper accessors on the fragment. I still need to check how BaseFragment declares getBinding().

NearbyBusExpandListener has the same problem. It holds a BaseViewHolder<*>, so I'll narrow that field to BaseViewHolder<ItemNearbyBusBinding>. Whoever builds this listener in MyBaseAdapter then has to pass a holder with that exact type, and I need to look at that call site. The cast on poiItem.snippet.split(";") to MutableList is in the same spirit; whether PtnearList takes a plain List needs a look. Behaviour should not change. A test should check that the success and error panels and the header text still toggle, and that the expand button still flips.